When the village landscape is opened on the main screen, nothing of it actually plays. No scene appears, its arena and actors are never placed, and a surprise command such as "sunbathe" cannot run an animation to its end. The main screen should give its landscape a stage as large as the display. The landscape should play while the screen is resumed and stop when the screen is paused.

Today the main fragment builds its LandscapeHost around an Analytics2 that gets null where a renderer belongs, and the host is never given a stage. The host's showScene will build a VillageLandscapeView with a VillageArena on getStage(), so opening the village here has nowhere to put its display tree. Nothing in onResume or onPause tells the landscape whether to tick either, so even a placed scene would have no frame ticker driving it. I'll create a Renderer named "main" and pass it into Analytics2 instead of null. I'll also make a GlRenderState whose host is that renderer, size it from the display metrics' width and height pixels, and hand it to landscapeHost.setStage before the engine takes the host. The renderer draws nothing, but it gives the stage a real owner.

For play state, onResume calls window.getStage().setPlaying(true) and onPause calls setPlaying(false). Both calls go before the appReadyStarted checks, so they happen even before the app is ready. Whether window.getStage() is non-null that early still needs a look. A test should pin down several things. Opening the village replaces the classic landscape's null sceneView with a VillageLandscapeView. The arena shares the host's stage. A "sunbathe" command finishes without being cancelled while the screen is resumed. Pausing stops the engine ticker.